This screen's lambda file no longer builds. It calls several composables and constants on CropPreview, ViewerScreen and CaptureComposables under names those classes don't declare. These include ResultPanel, ModeSelector, isBusy, SecondaryTextColor, PrimaryTextColor, AccentColor, ViewerScreen.ModelViewer and CaptureComposables.buttonContent. Other screens that use the same shared colours have already moved to the names that are actually declared. Point every reference in this file at the real declarations so the result panel, model viewer, mode corner control, share form, training-speed card and upload button compile again. Behaviour, colours and layout must stay exactly as they are.

Right now SplatScreenLambda builds each card by calling static members by name. The result branch builds panelModifier from the caller's modifier, a fill and a background, then hands it to CropPreview.ResultPanel. The viewer branch calls ViewerScreen.ModelViewer inside a group keyed by the model file's absolute path. The corner control calls CropPreview.ModeSelector. The share form disables its title field through CropPreview.isBusy(busyState). Text colours come from CropPreview.SecondaryTextColor, PrimaryTextColor and AccentColor, and the upload button passes CaptureComposables.buttonContent as its content. Every one of these names is a symbol the callee classes no longer declare, so this file fails to compile.

The cause is that the shared UI helpers were consolidated under other names, and this file still uses the old ones. The sibling files show where things landed. TextBlockComposable swaps HINT_TEXT_COLOR for CropPreview.colorGray and ACCENT_COLOR for CropPreview.accentColor. PosePreviewContent swaps titleColor for CropPreview.ColorTitle. So colorGray is the grey secondary text, accentColor the accent and ColorTitle the title colour. The composables follow the same pattern: showCropEditor replaces ResultPanel, showStatusCard replaces ModeSelector, ViewerScreen.show replaces ModelViewer, and CaptureComposables.photoCaptureLambda replaces buttonContent. The busy check now goes through CropPreview.readProgressValue.

I could add the old names back to CropPreview as aliases instead, but that would leave two names for every colour and composable, and the other files have already settled on the new ones. Updating this file's call sites is smaller and keeps a single spelling per symbol. I won't touch argument lists, composer group keys (133734832, 1211692143, 984789438), the $changed masks such as 24576, 390 and 384, or the default bitmasks. The only goal is to resolve names without changing composition.

The edge cases are all about matching signatures, not just names. I still need to check that showCropEditor takes the same eleven parameters in the same order as ResultPanel did: source text, two Files, the hasSource flag, storage type, mode setter, two j4.a_2 callbacks, modifier, composer and flags. showStatusCard needs the same storage type, setter, modifier, composer and flags shape, and ViewerScreen.show the same eight-argument form with its trailing defaults mask of 14. readProgressValue is an odd name for a busy check. Its result is negated into titleEnabled, so it has to return a boolean. The comment says the description field and buttons unbox busyState directly, so the null contract holds whether or not readProgressValue handles null differently from isBusy. I'll look at its body before relying on it, and update the comment to name it. The colours should be long values equal to the old ones, so text rendering doesn't shift.

Elsewhere, the other call sites already being updated cover the colour renames. HashBuilder.prefixed stays as it is in the training-speed summary, but the neighbouring file drops the groups.HashBuilder import, so I should confirm this file still resolves HashBuilder to the right class. Any remaining references to the old names in files not yet updated also need a sweep.

For verification, a clean compile is the main check. Beyond that, a compose UI test should render the result panel with and without a preview file and confirm exactly one corner control appears. It should also check that the title field is disabled while busyState is true and enabled when it is false, and that the "结果生成后将在这里展示 3DGS 模型" placeholder and the training summary text keep their grey colour.